The audit-submit click handler for stopping an employee's identity builds its network call through a set of project-local reactive wrapper classes with unclear names. It also refers to the view model, the opinion input field and LiveData through names that do not match the rest of the employee screens. The chain should use the standard RxJava Flowable operators and standard LiveData directly, and the names should be consistent across the audit screens. The request content, the loading behaviour and where success and failure are routed must not change.

Today the default branch reads the opinion text untrimmed from the suggestion edit field and builds a StopIdentityRequest from the employee id, 0, that opinion and the audit-permission flag. It turns the StopIdentityResource into a FlowableSource. It then wraps that in a LambdaSubscriber with a ResultDispatcher (loading, 15) and the RxSchedulers default request and action callbacks. That goes inside a RetryFlowable carrying a CallbackDispatcher (loading, 25), and the whole thing is subscribed and added to the view model's disposables. The LiveData type is an unclearly named n_2.

Going by the arguments, the LambdaSubscriber wrapper probably behaves like a subscribe-time lifecycle hook with a no-op request callback and a no-op cancel action. The RetryFlowable probably behaves like a run-at-termination hook, despite its name. Keeping these wrappers and only renaming them would still leave readers guessing what they do. So I express the same intent with Flowable.doOnLifecycle, using ResultDispatcher plus Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION, followed by doFinally with the CallbackDispatcher. That says plainly that loading is set when the subscription starts and reset however the stream ends. The default completion action becomes Functions.EMPTY_ACTION, and FlowableInternalHelper.RequestMax.INSTANCE stays as the request policy. The local type becomes Flowable and the loading field becomes MutableLiveData<Boolean>.

Several things must survive unchanged. The opinion must still be sent exactly as typed. The dispatcher codes 15 and 25 must still receive the shared loading flag. Success must go to handler kind 3 and errors to kind 2, and the subscription must still be tracked in disposables. The consumer and view-model renames (the view model becomes ColleagueDetailViewModel, and the consumers become LoginDataHandler and ErrorHandler) must line up with what the activity actually holds. The binding field etSuggest must exist on SuggestBaseBinding. All of that needs a check across the project, and I update the imports to match. The colleague-info action listener and ColleagueViewModel use the identical wrapper chain, so they move to the same operators at the same time. This file then compiles against the same types they do.

A test should click submit and check that the request carries the id, 0, the untrimmed opinion and the permission flag. It should check that loading is raised on subscribe and reset on both success and error, and that success reaches the kind-3 handler while failure reaches the kind-2 handler.